The rated publication card and the rated decentralized-list item card build their tap handler in a way whose type is not a plain no-result action. They should compile cleanly and keep working as before: a tap opens the rated target, or does nothing when it has no route.

In both RatedPublicationCard and RatedDListItemCard, openTarget is a remembered lambda whose last expression is `routeFor(targetNote, accountViewModel.account)?.let { nav.nav(it) }`. Because of the safe call, that expression has a nullable Unit type. The lambda is built inside `remember` with no expected type, so Kotlin infers it as a function returning `Unit?`, not `() -> Unit`. A callback that expects `() -> Unit` then probably rejects it, or at least gets a needlessly odd type.

The narrowest fix is to give `remember` the explicit type argument `() -> Unit`. The inner lambda then has an expected type, and its result is coerced to Unit. Another option, which the new RenderDListItem file uses, is to append `?: Unit`. The type argument keeps the body untouched and states the intent where the value is created. The null-route case stays a no-op, as the existing comment says. A test should confirm that both cards compile and that tapping a target with no route neither crashes nor navigates.